The system-notes screen has no test covering how it recovers from trouble. If the first load fails or returns nothing, a user should still be able to pull to refresh and see their notes once some exist, with the loading indicator hidden. If a refresh happens after the login has expired, the user should see a prompt to log in, and the list already shown should stay as it was.

SystemnoteActivity already shows "请求错误" when the network is down, "您暂时没有系统消息！" when there are no notes, and "请先登录" when the token is rejected. What nothing checks is how these states follow one another. It is unclear whether a failed first load leaves the loading view up, or blocks further pulls, or whether an expired-token reply wipes the adapter. Other screens are getting similar failure-and-refresh tests, so I want the same coverage here. I'll add it as a test in MsgActivityTest, which already holds the message-screen tests, and reuse the Screens.watch, Rows.pull and UserCentre helpers.

The test signs up a fresh user and opens the screen with the endpoint down. It checks the error toast and that R.id.loading is GONE. It then pulls with nothing stored and expects the empty toast. Next it has a second user follow the first, which probably produces a note, pulls again, and waits for an adapter. Then I set app.bbstoken to an expired value and pull once more. The test should pin down two things: the "请先登录" toast appears, and the item count is the same as before that pull. If the screen fails any of these, the screen's code has to change, not the test.